The stroke parser has a public key-options constant for "p" and "k" that is named as if it were for dash entries, but it is used while reading the gradient object. The misleading name makes the parser harder to follow. It should be renamed to match its real use, with no change to parsing behaviour.

In StrokeParser, dashKeys holds the names "p" and "k". The loop that uses it reads "p" into numProperties with reader.nextInt(), which is how a gradient's property count is read. That loop is probably inside the branch for the "g" key of shapeKeys. Dash entries already have their own options, dashEntryKeys with "n" and "v". So the name dashKeys is simply wrong, and it invites someone to use it in the dash-parsing code. I'm renaming it to gradientKeys. I'm not adding a second constant or an alias, because a duplicate would keep the confusion alive.

The field is public static final, so anything else that refers to StrokeParser.dashKeys has to switch to the new name in the same change. Other parsers are the likely places, and I still need to check them. The option order stays "p", "k", so case 0 still maps to numProperties and the selectName results don't move. Parsing output should be identical, and the existing stroke and gradient-stroke parsing tests are what should confirm that nothing shifted.